The dictionary entries view model is tied directly to the concrete DictionaryRepository2 class from the app.dictionary package. That makes it hard to swap implementations or supply a fake in tests. It should rely on the dictionary section's repository abstraction instead, with lookup behaviour unchanged.

DictionaryEntriesVM takes a DictionaryRepository2 in its constructor. It calls fetchDictionary(language, word, targetLanguage) inside withContext(Dispatchers.IO), then handles the result on the main scope, and a null result is reported as DictionaryNotFoundMessage. Because the dependency is a concrete class, any test has to build the real repository. The view model also reaches into app.dictionary even though the interface IDictionaryRepository lives in com.zenvafen.translatevoice.sections.dictionary. I could add an interface on top of DictionaryRepository2, but an abstraction already exists, so I'll type repoDictionaries as IDictionaryRepository and call its getDictionaryEntry method, which takes the same three arguments.

I still need to confirm that getDictionaryEntry keeps the nullable "not found" contract, so the null check stays meaningful. Whatever constructs this view model, probably a DI module or factory, has to be updated to pass an IDictionaryRepository implementation. A test with a fake repository should pin down two things: a null return produces the not-found message, and a non-null return reaches the success path.